In the forum post list, the code that drops newly fetched posts already on screen uses a flag called `temp`, which hides what it tracks. It should read clearly as "this post is already loaded", with loading and ordering behaving exactly as they do today.

When more posts arrive, the code walks each incoming post in `list` and compares its id with every post already in `luntanLists`. It raises a flag on a match and adds the post to `list1` only if the flag stays false. `list1` is then appended to `luntanLists`, which is handed to `exampleFragmentAdapter.setData`. The comment above the loop already explains this, but the name `temp` says nothing, so a reader has to trace the inner loop to learn what the flag means.

I am only renaming the flag to `alreadyLoaded` and keeping its `Boolean` type. The code invites a rewrite, such as breaking out of the inner loop on the first match or checking against a set of loaded ids. I am leaving that alone so behaviour stays identical and the change is easy to review. A test should confirm that a fetched page overlapping the loaded posts appends only the unseen ones, in server order.